In the image list's pass that drops empty date headers, the local variables are called tempObj and nextObj. The names say nothing about what they hold, which makes the header check harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

The loop walks the adapter by index. When getItem(i) is a String, it is a header. The header goes into needRemoveList if it is the last item or if the next item is also a String. tempObj holds the current adapter item and nextObj holds the one after it. The names carry no meaning, so I rename them to item and nextItem. That matches StringItemDelegate, where convert's parameter is also being renamed from o to item. It also matches the other vague names being cleaned up alongside, such as tmp and s.

This is a rename only. The instanceof String tests, the i + 1 >= getItemCount() bound and what gets added to needRemoveList all stay the same. The names are local to this block, so I only need to check that nothing else in the enclosing scope is already called item or nextItem. If a test exists for this pass, it should still show that a trailing header and two headers in a row are removed, while a header followed by content is kept.